Today a sideways drag over the landscape is only reported as a gesture start and end. The landscape's time does not move at all. The first tutorial teaches a time swipe, so the drag needs to actually scrub the landscape's moment. Dragging one full landscape width should move the time by 24 hours, with rightwards meaning later. Dragging back to a point before the current time should return the landscape to live time rather than showing the past. Each drag should still count as exactly one gesture, so the tutorial and other listeners can follow it.

At present the touch controller marks a drag as sideways once its horizontal travel reaches AppSettings.dragThreshold() and exceeds its vertical travel. At that point it dispatches onGestureStart. After that, every move event returns early because sideways is set, so nothing happens until release. The gesture is detected but it has no effect, and that is the missing part.

When the drag turns sideways, I'll remember the moment's local time. On each later move, I'll set the moment to that start time plus a day scaled by dx / host.width. I measure dx from the touch's original start point, not from the previous event. That way the time is a direct function of finger position, and rounding errors cannot add up. If the computed time falls at or before TimeUtils.localNow for the moment's time zone, I call goLive() instead of setting a past time. This keeps the "no past" rule in one place rather than clamping the time and leaving the moment frozen. Capturing the start when the drag turns sideways, rather than at touch down, means the slop distance is folded into the offset, which is acceptable. The moment keeps running live until the first real move, so short drags near now work out as expected. A drag that starts while the moment is already set ahead stays relative to that setting, which is what I want. The day constant is a float, so the fraction stays in floating point until the final conversion to long.

A test should drive touch events through a test host. With an 800 px host, a 200 px rightward drag past the slop should land about six hours later within a small tolerance, since the live clock keeps advancing, and the moment should no longer be live. Dragging back left of the start and releasing should make the moment live again, with exactly one gesture start and one gesture end reported.